The match result screen in ZenrixResultActivity fails on some server responses. When the server sends the "booyah" and "all" results as real JSON arrays, and not as JSON text inside a string, the screen shows only the generic error toast. The upper and lower result lists stay empty. Both forms should load correctly, since the backend is moving to plain arrays. Also, when a VPN is detected, the "Please Wait..." loading dialog is still open as the activities close. It should be dismissed first so nothing is left hanging on the way out.

Right now the response body is parsed into a HashMap<String,Object>. Then R1 and R2 are built by calling toString() on Response.get("booyah") and Response.get("all") and parsing that text again as a list of maps. This only works when the server sends each value as a JSON string. In that case Gson keeps it as a String, and toString() returns the JSON text unchanged.

When the server sends a real array, Gson has already turned it into a list of maps inside the HashMap. Calling toString() on that gives Java's collection format, with braces, equals signs and unquoted values. That is not valid JSON, so the second parse fails or gives wrong data. The surrounding catch turns the failure into the generic error toast, and the lists never fill. The cause is reading the value back through toString() without checking which type it is.

I want to handle both forms in place. If the value is a String, I keep passing it through as before. Otherwise I serialise it back to JSON with Gson and parse that into ArrayList<HashMap<String,Object>>. Two other approaches are possible. I could parse the body into a JsonObject tree, or I could define a typed response class. Either one would mean reworking how Response is used across this handler, and I only need the one conversion fixed. The same pattern for "players" in the match details screen keeps the code consistent. I'll update the comment above it to say the value may be JSON text in a string or a JSON array.

There are edge cases. A missing key no longer throws on toString(), because null is not an instance of String. Serialising null gives "null", which Gson parses back to null, so R1 or R2 ends up null. I still need to check that later use of a null list inside the same try leads to the catch and the error toast. Otherwise a missing key could fail in some other way, and the existing comment about a missing key would no longer be true. A value that is a number or an object can't be read as a list, so it should still land in the catch. A string holding "0" or other non-array text fails the same way as before.

The second fix is in the VPN branch. The loading dialog is opened with _Loading(true, ...) before the VPN.isVpnActive check. In the VPN case the code shows the message and calls finishAffinity without ever closing the dialog. The non-VPN path closes it later in the response handler. I'll add _Loading(false, ...) before finishAffinity so the dialog is closed before the activity goes away. I'll update the nearby comment to say the dialog is dismissed. The request is still never sent in that branch.

A test should give the result handler a body where "booyah" and "all" are JSON strings, and another where they are JSON arrays. Both should fill R1 and R2 with the same maps, and numbers should come back as Double the same way in both. A body missing one of the keys should end at the error toast. A run with a VPN active should end with no loading dialog still showing when the activities finish.